The pay-before click listener no longer matches the activity it drives. It still reads the selected order text and amount through list names the activity is moving away from, so the project won't build. Both pay paths should keep charging the currently selected entry.

Today the listener switches on `action`. Case 0 finishes the activity. Case 1 calls `payV2`, and the default branch calls `payScanV2`. Both pay calls pass `activity.orderInfos.get(activity.selectedIndex).getAsString()` and `activity.amounts.get(activity.selectedIndex).getAsDouble()`. The activity's lists are probably being renamed to `days` and `moneys` alongside the wider cleanup, such as the `androidx` result launcher and the renamed package imports elsewhere. If so, these references no longer resolve. The fix is to point both calls at `days` and `moneys`, still indexed by `selectedIndex` and still read with `getAsString` and `getAsDouble`. Renaming at the call sites keeps it a pure rename. Adding accessor methods or aliases on the activity would add a layer the rest of the code doesn't use.

Nothing else changes. Case 0 still finishes, and the listener still does no bounds check on `selectedIndex`. I still need to confirm that `days` and `moneys` hold the same element order and types the old lists did. A test should check that each pay path receives the string and double at the selected index.